Many methods across the codebase, including this login launcher, assign `AppFlags.flag` to a local `AtomicBoolean` variable that is never read. These dead locals and the imports that exist only for them clutter the result dispatch and login paths and hide the actual control flow. They should be removed everywhere, with no change in behaviour.

In this class the `mode` switch reads `AppFlags.flag` into a local called `strictAction` in both the case-0 branch and the default branch. It is read into `strictAction` once more before the cancel toast that fires when `serverClientId` is empty. None of these locals is used afterwards. Reading a static field has no side effect I need to keep, though I still want to check `AppFlags` for a static initializer that some class-loading order might depend on. The other listed classes (`SignalGate`, `MuInstance`, the login callbacks and others) follow the same pattern, so I'll sweep them together. I'll drop the `AtomicBoolean` import wherever it was only needed for these locals, and the `AppFlags` import where nothing else uses it.

I'm deleting the statements outright rather than adding a comment or an actual check of the flag. Nothing reads the value, and adding a check would change behaviour. The edge cases to confirm are the early returns, such as the empty-`serverClientId` path: the toast and the return must still happen in the same order. Tests should show that request code 1 is still handled, that the registry dispatch in case 0 is unchanged, and that an empty server client ID still shows `login_cancel` and creates no client.